The game model keeps a counter named for "correct" answers, but it really counts hints used. It is bumped when a hint is shown, it is persisted to the hints column, and it drives the hint medal icon. The misleading name invites bugs in scoring and saving. The counter, its session tally and all its callers should be named for hints, with no change in behaviour.

In GameModel, correctTotal and sessionCorrect are incremented by recordCorrect(). Outside the tests, the only caller, in HintController, runs when a hint is placed. getCorrectTotal() is written to and read from the c_us_hints column in SqliteLevelStore. It is also copied into DailyPuzzle's hints field and passed to MedalUtils.medalForScore as the hint argument. GameFinishController even carries a comment explaining that "no hints used" means a correctTotal of 0. Every use treats the value as a hint count, so the name is the whole problem. I am renaming the fields to hintsUsed and sessionHints, and the methods to recordHintUsed, setHintsUsed, getHintsUsed and takeSessionHints. Adding a separate hint counter beside the old one would leave a dead, misleading field.

The rename must reach every caller. That includes the finish screen, where I will also update the local variable and the comment, plus the level store's load and save paths, DailyPuzzle, HintController, and LevelFlow. In LevelFlow a local called correctTaps still holds the value, and where it goes next needs a look. The column names stay the same, so saved data keeps loading. The tests should keep asserting that one hint click makes getHintsUsed() return 1, that a second click within the delay leaves it at 1, and that a save-and-reload round trip keeps the count.